The view binding classes in `app.binding`, including ScrollListLayoutBinding, inflate their layout and look up child views using bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently if resource IDs are renumbered on a rebuild: the binding would then inflate the wrong layout or report the wrong view as missing. Each layout and view ID in this binding should refer to the project's named resources instead, so the class stays correct when IDs shift and can be read and checked against the layout.

At present, `inflate` passes the literal 2131493306 to `LayoutInflater.inflate` with attachToRoot false, and adds the root to the parent only when `attachToParent` is true. The bind method sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way `id` still holds the value of the view that is missing. Everything works only as long as these numbers match the generated resource table exactly. Nothing in the source ties 2131298156 to a particular view, so a renumbering would not be caught at compile time.

I will replace each literal with the `R.layout` or `R.id` field that currently carries that value. The control flow, the `missingId` structure, the order of lookups and the attach behaviour all stay as they are, so behaviour is unchanged today and becomes robust later. I am not going to rename the local variables to match the resource names. Several pairings look odd: `recyclerFifth` maps to `R.id.part_list`, `labelThree` to `R.id.left_bar`, `headerContainer` to `R.id.rlFutureLive`, and `toolbarLayout` to `R.id.rlLikeFuture`. Some names, like `label_one_0974` and `label_six_0a5b`, carry suffixes whose purpose is unclear. I map strictly by numeric value rather than by what the names suggest, because matching by name would risk pointing a binding at a different view.

These values are shared across bindings, so I need to stay consistent with the sibling classes that get the same treatment. 2131297984 is `R.id.rlFutureLive` in MainPagerBinding as well. 2131298708 is `R.id.label_two` in RefreshListBinding. 2131298747 is `R.id.left_bar` in WebPageBinding. Using the same field for the same number everywhere keeps all the bindings pointing at one resource. The sibling files import `com.lanlenix.R`. I still need to check whether this file already has that import or needs it added, and whether the `titleText` lookup above the edited block also uses a literal that should be converted.

One edge case: the field type matters only if these IDs were used in a `switch`, where non-final library `R` fields would fail to compile. Here they are plain assignments to `id`, so either kind of field works. The missing-view error path presumably turns `id` into a resource name. Because the same values are kept, that message is unaffected.

A test should inflate the real layout through `ScrollListLayoutBinding.inflate` and check that every field is non-null. That confirms each `R` reference resolves to a view that exists in that layout. A second test should remove or rename one child, for example the view behind `R.id.part_list`. Binding should then fail, and the reported missing ID should name that resource, which confirms that `id` still tracks the lookup that broke.